The rooms list view model, like several other view models and presenters, holds its data in a lifecycle holder type whose single-letter name and one-letter publish method say nothing about what they do. That makes the rooms screen hard to read and maintain. It should use the standard, readable androidx live-data types and methods, and its accessor should have a clear name. The rooms list must keep behaving as it does now.

RoomsViewModel keeps its list in a field of type `s<List<RoomWithGroups>>` from androidx.lifecycle. The constructor publishes `buildRooms(null)` through `m(...)`, and the accessor `getRoomsLiveData()` returns that holder. On each `HomeLoadedEvent`, received on the main thread, it builds a new list from `event.home` and pushes it through `m(...)`. Neither `s` nor `m` tells a reader what they are. From how they are used, a holder that observers read plus a synchronous publish, they match MutableLiveData and `setValue`. So I am switching to those names rather than wrapping the opaque type. HeatingRoomsViewModel, LockPeriodViewModel, the event-log classes and CarouselViewModel get the same treatment, so these classes stay consistent.

I am also renaming the accessor to a shorter name, which means every observer of the rooms list has to be updated. That still needs a look across fragments and adapters. `setValue` must run on the main thread. The event handler is declared with `ThreadMode.MAIN`, and the constructor is probably invoked on the main thread as well, but I should confirm that. A test should check that the holder has a non-null initial value right after construction, built from the cache, and that a `HomeLoadedEvent` replaces that value with the list built from the event's home.